The legal-terms header item in the booking lazy list is hard to read and maintain. Its type is declared against an unclearly named lazy-scope type, and its modifiers are built from opaque nested helper calls with positional floats and bitmask arguments, so a reader cannot tell at a glance what width, padding or spacer height is applied. I want this item written against the standard lazy item scope and ordinary, readable Compose modifier calls, with identical layout, so it matches the other list items being cleaned up alongside it.

Today LegalHeaderItem implements Function3 over androidx.compose.foundation.lazy.a_2, and its title modifier is a nest of layout.a_2.t around layout.a_2.v around layout.d_2.c applied to ModifierCompanion.instance. Reading the arguments, d_2.c with 1.0f looks like a full-width fill. v takes 0, 24, 0, 0 plus a mask of 13, and t takes 16 and 0 plus a mask of 2. I read v as padding with only the top value of 24 set, and t as horizontal 16 with vertical 0. The trailing spacer uses d_2.d(…, 8.0f), which is a height of 8.

I'm replacing these with the named equivalents: fillMaxWidth(1.0f), then padding with a top of 24 dp, then padding(horizontal = 16 dp, vertical = 0 dp), and height(8.0f.dp) for the spacer. The order matters. The original wraps fill first, then top padding, then horizontal padding, and the comment already says the base modifier is wrapped first, so the chain has to keep that same sequence. I keep the explicit zero arguments instead of trimming them so the mapping from the old masked calls stays obvious. I also retype the scope parameter as LazyItemScope. The lazy-list dispatch in ComposeLambda2, ConditionsItem and SpacerItem are moving to LazyItemScope too, so the types have to agree.

I leave the spacer call layout.a_2.f, the glide string lookup and the skip logic alone. Renaming those is a separate step, and widening this one invites mistakes. The risk is misreading one of the mask bits, which would quietly shift the padding. A layout or screenshot test of the header should pin down a full-width title with 24 dp top and 16 dp horizontal insets, followed by an 8 dp gap before the first conditions item.